In FingerSendData, the checksum validation computes the checksum twice, so the value it compares may not be the one it logs. Packing also reports a length taken before the packet's fields are filled in. Both should use one consistent, final value.

In isDataValid() I already store calcCheckSum() in checkValue and log it on failure, but the comparison calls calcCheckSum() again. That does the work twice. If the second call ever returned something different, the logged "checkSum=" value would not be the one that caused the failure. Comparing against checkValue means the log shows exactly what was tested. The logic does not change, because both calls run over the same header.

In packetData(), nresult is set from getPacketLength() right after the buffer-length check, before start and the other header fields are set. Only then are the checksums and the trailing data check written into outBuffer. Whether getPacketLength() reads any of those fields still needs a look. Either way, I would rather call it at the return, so the reported size matches the packet that was actually built, and drop the early local. The early length check that returns 0 stays as it is. A test should pack a known payload and check two things: the return value equals the bytes written, and isDataValid() accepts the result but rejects a buffer with a flipped byte.